The speaker list adapter still reaches colours, image loading, the bookmark click handler and the connectivity check through short, unclear names that do not match the calls used elsewhere in the app. It is hard to read and probably fails to build against the current helper and library classes. The other screens are moving to the standard AndroidX, Glide and project helper calls. This adapter should do the same, and each row should behave exactly as before: the unbookmark tint, profile images with their placeholders, bookmark toggling, and the note icon's checks for network and login.

Right now `SpeakerListAdapter2` tints `noteIcon` and the hollow `bookmarkIcon` with `d.g.e.a.a(context, R.color.unbookmark)`. It loads profile pictures through a chain of calls on `e.b.a.e_2` whose steps are only single letters. It attaches a `BookmarkClickListener` built from the adapter, position and holder, and gates the note icon tap on `NetworkUtils.isOnline`. None of these names say what they do. They also disagree with the calls other files now use: `FeedPollFragment` imports Glide directly, and the bookmark listener file calls `NetworkUtils.isNetworkAvailable` and `ContextCompat.getColor`.

The colour calls are simple. From the arguments, the one-letter call is a colour lookup from a context and a resource id, so `ContextCompat.getColor(context, R.color.unbookmark)` is the direct replacement. I add the `ContextCompat` import.

For images I read the chain step by step. First comes a request manager for the context, then bitmap mode, then the load of a URL. Next a second request of the same shape is passed as a thumbnail, and last comes the target view. In Glide terms that is `Glide.with(context).asBitmap().load(url).thumbnail(...).into(holder.profileImage)`. I keep all three branches exactly as they are. When there is a placeholder and a URL, the URL loads with the placeholder as its thumbnail. When there is a placeholder but no URL, the placeholder loads with itself as thumbnail; that is redundant but unchanged. When there is only a URL, it loads with no thumbnail. When both are empty, the view is still set to `INVISIBLE`. I don't want to tidy the placeholder-only branch at the same time, because this should only be a change of naming.

The bookmark listener needs more care. The top-level `BookmarkClickListener` is the popup toggle and works from a menu reference. The row toggle now lives in the nested class `BookmarkClickListener.SpeakerRow`, which takes the adapter, position and holder. So this call site has to build `SpeakerRow` instead. Its comment says it checks login first and network second, flips the icon and `isFav` right away, and writes into the adapter's shared `bodyParams`. That means it still reads `helper`, `context`, `activity`, `speakers` and `bodyParams` from the adapter. Those fields need to stay reachable from the same package, which I still need to check.

For connectivity, `isNetworkAvailable` is the name the rest of the code uses now, so the note icon handler switches to it. The order there stays the same: network first, then the login preference, then the check that the id is not null and not empty. That differs from the bookmark row, which checks login first. I leave both orders as they are.

A test should bind a row and check a few things. The hollow bookmark state and the note icon are tinted with the unbookmark colour. The listener on `bookmarkIcon` is the row variant, and it carries the bound position. The note icon does nothing when the network is reported unavailable, and does nothing for an item with an empty id. For images, it should check that the placeholder is used as the thumbnail when both values are present, and that the view becomes invisible when neither is.